When the audio upload chain fails, for example when fetching the UpYun token or uploading errors out, the bare subscribe leaves the error with no handler, so a network failure can take the app down. Upload failures should be absorbed quietly instead.

The invoke chain in UploadAudioRequest starts from OrderService.INSTANCE.getUpYunToken(), moves back to the main thread, applies the result through ApplyUploadResultConsumer, dismisses loading in doOnTerminate, and ends with a plain subscribe(). In RxJava a subscribe without an onError callback sends any error to the global error handler. By default that probably surfaces as an uncaught exception, so a failed token request or upload can crash the activity. The doc comment says this outright: errors have no handler. DismissLoadingAction runs on terminate, so the loading state is already cleaned up on error. The only missing piece is somewhere for the error to land.

The smallest fix is to subscribe with an empty onNext and an empty onError. doOnNext already handles success, so the onNext lambda has nothing to do. I could show a toast or log the error, but the current behaviour gives no user feedback, so I keep it quiet. I also update the comment to say errors are consumed quietly. The caller still owns the returned disposable. A test should pin down three things: an erroring token source does not reach the global error handler, the loading dismissal still runs, and a successful upload still reaches ApplyUploadResultConsumer.